The shared browse state used by the file browser has been reworked, and the navigator still reads its old fields for the root-click check and the startup decision. It must be moved onto the reworked state so it builds again and behaves as before.

Right now the root click listener calls selectCloud(TYPE_ROOT) only when FileAdapter.getBrowseState().selectedType equals -2. The constructor adds the LocalBrowserAdapter page, then checks LocalBrowserAdapter.getBrowseState().skipRootMenu. If that is set, it refreshes the local selection and selects TYPE_DEFAULT; otherwise it takes the else branch. The browse state is being restructured across the adapters. Elsewhere, dimens.getIconWidth becomes storageState.getSize, and storageState.update and dimens.reset become loadSizes. So selectedType and skipRootMenu probably no longer exist, and this class will stop compiling.

I only repoint the two reads: openCloudOnStart replaces selectedType, and disableClouds replaces skipRootMenu. The -2 sentinel, the comparison and both branches stay exactly as they are. Why a field named openCloudOnStart is compared to -2 is unclear to me, and I need to confirm it carries the same values selectedType did. I also need to confirm that disableClouds is set in the same cases skipRootMenu was. A test should cover both: a root click selects the root only when the value is -2, and startup picks TYPE_DEFAULT when the flag is set.